If a call ends while its layer is minimized, the next call still opens minimized. Once the call session is idle again, the minimized state should clear so the next call opens in full. Existing bottom-sheet refresh behaviour must not change along the way.

In the call layer, `minimized` is a remembered state that only the header toggles, so nothing clears it when `state` returns to `IdleState`. I plan to add a `LaunchedEffect` keyed on the call state that runs a small reset step, `CallStateReset`, with `chatSync` and `minimized`. Tying the reset to the state key means it runs on every transition, which I prefer to patching each spot that ends a call. This work also touches the general-purpose callback class, which is now called `LiveDataSetter` rather than `StateCallback`. So every construction site has to follow, including this bottom sheet.

In `BottomSheetContent`, the composer slot keyed -187889985 caches a callback built once from tag 12 and `this.onRefresh`, with no input check. Only the class name and its comment change here. The tag, the captured `onRefresh` and the caching stay as they are. I still need to check the other `StateCallback(...)` call sites and confirm that tag 12 behaves the same under the new class. A test should confirm two things: refresh in the bottom sheet still calls `onRefresh`, and after a minimized call goes idle, the next call shows unminimized.